The dashboard card content, and several other composable screens (navigation workout lambdas, exercise notes and photos cards), update a layout node's composite key hash through a helper whose name, A.x_2.v, says nothing about its job. The routine card's duration label goes through another unclear helper, A.x_2.j. Readers must look up both to follow the code, and comments end up describing "A.x_2.v" instead of its purpose. The calls should read as what they do. Behaviour must stay exactly the same: when the hash gets written, and the duration text, for example "~45min".

Today every layout block in the card content follows the same pattern. It sets the measure policy and the composition locals through R.d_2.T. Then, only when composerImpl.O is true or composerImpl.G() differs from the block's hash, it calls A.x_2.v with the hash, the composer, the hash again and the setter taken from B0.i.f. After that it sets the modifier. This repeats for the column, header, details, outer, inner, one-rep-max, row, info and other blocks. The same guarded call also appears in the navigation workout lambdas and in the notes and photos cards in the exercise UI. The routine card builds its duration label with A.x_2.j("~", routine.estimatedDurationMinutes, "min").

The problem is readability, not behaviour. A.x_2.v carries no meaning at the call site. The comment above the first guard has to say "passed to A.x_2.v", which tells a reader nothing about what is being updated. The duration helper is just as opaque, even though the code around it is doing plain string building.

For the hash call, I want one shared, well-named entry point that all these files import: an object ComposerOutlines with updateCompositeKeyHash. The code suggests two other routes. One is to inline the helper's body at each guarded site. There are more than ten sites in this file alone and more in the other files, so inlining would multiply whatever the helper does and make future fixes harder. The other is to keep A.x_2.v and lean on comments. That leaves the unclear name at every call. A named helper keeps the call sites short and makes them say what they do. I keep the argument list identical, hash, composer, hash, setter, so nothing changes beyond the name. I also leave the surrounding guard exactly as it is, so the hash is still written only when O is true or G() differs. I update the first comment so it refers to updateCompositeKeyHash rather than the unclear name.

For the duration label, a helper is not worth it. The call probably just concatenates its three parts, so a Kotlin string template, "~${routine.estimatedDurationMinutes}min", says the same thing directly. I still need to check what A.x_2.j actually does. If it inserted separators or formatted the number differently, the template would change the visible text. The intended output has no spaces and the raw minute value.

Beyond this file, the navigation lambdas and the notes and photos cards get the same rename and the new import of outlined.ComposerOutlines. Other callers of A.x_2.v probably exist elsewhere and should move too. Whether A.x_2.v itself can be removed afterwards still needs a look at its remaining uses. The new helper has to match its signature and semantics exactly, including accepting the hash twice and the setter typed as a Function2.

A test should pin down three things. First, the duration string for a routine is exactly "~" followed by the minutes and "min", for example "~45min", with no rounding or padding. Second, for a composer where O is false and G() already equals the hash, the update is not invoked. Third, when O is true, or G() returns a different value, it is invoked once with the hash, composer and setter in that order. A rendering check of one card of each kind would confirm that the layouts still come out the same.